The `memberProperties` and `primaryConstructor` extensions in the `reflection` package are unreadable. Standard Kotlin reflection types are imported under meaningless aliases such as `d_2`, `h` and `o_2`, and the internals are reached through opaque names like `c0`, `e0()`, `I()`, `V()` and `l0()`. A maintainer cannot tell what these helpers do or check them against the reflection API. The helpers should keep their current behaviour and public signatures while using the real type and member names, so that the code can be reviewed and maintained.

Right now `memberProperties` casts the receiver to `c0<T>`, reads `e0().value.I()`, and keeps the elements that are not extensions and are instances of the aliased property type. `primaryConstructor` casts to `c0<T>`, takes `d0()`, and returns the first element whose `V()`, cast to `l`, answers true to `l0()`. The extension check tests whether `V().f0()` is non-null. Everything hides behind aliases, so no reader can see what is being asked of the reflection internals.

I plan to import `KClass`, `KFunction` and `KProperty1` under their real names. I will also name the internal types directly: `KClassImpl`, `KFunctionImpl`, `KCallableImpl` and `ConstructorDescriptor`. Then the chains read as `data.value.allNonStaticMembers`, `constructors`, `descriptor.isPrimary` and `descriptor.extensionReceiverParameter`. I am mapping one to one and changing no logic. Callers keep the same public signatures, since those are just the alias types written out. The unchecked cast stays as it is. It is still sound because the filter keeps only `KProperty1` instances, and I will reword the comment to say that plainly. An unusual receiver still falls back to null when no constructor is primary.

The risk is a wrong mapping. One opaque accessor could mean something other than the name I pick, for example static members versus all members. So a test should pin down the behaviour. `memberProperties` on a sample class should leave out extension properties declared in the class and list each of its own properties. `primaryConstructor` should pick the primary constructor over secondary ones and return null for an interface. I still need to check that these internal names resolve for the reflection version the project uses.